The card-choosing helper names its card arrays and loop variables `horses` and `horse`, with a list called `allowedHorsesAL`. Nothing about horses appears in the game, so anyone reading the kind and much-kinder choice methods has to translate the names in their head. Neighbouring graphics and animation code has similar problems: a misspelled parameter, a stray prefix on coordinate names, and margin names used for translations. The names should say what the values are, so the card-selection code can be read and reviewed without guessing. Gameplay and card choices must stay exactly the same.

The four selection methods in CardChooseHelper are chooseCardKinder, chooseCardMuchKinder, chooseComputerCardKinder and chooseComputerCardMuchKinder. Each takes a HungarianCard array called horses and walks it with a variable called horse. chooseCardMuchKinder also collects the non-overflowing candidates into allowedHorsesAL. The logic itself is simple and matches the doc comments. The kind variant returns the first card that does not overflow the user, or falls back to the first element. The much-kinder variant picks the highest getValueSumWith among the allowed cards and keeps the earlier card on a tie. The two computer variants return the first card that overflows the computer player. Failing that, the much-kinder computer variant returns the highest-valued card. Only the vocabulary is a problem. The elements are HungarianCard values and the docs already say "card", so "horse" is unexplained noise.

I'm going to rename mechanically. horses becomes cards, horse becomes card, and allowedHorsesAL becomes allowedCardsAL. Every comparison, loop bound and fallback stays character for character the same. That means the strict greater-than that keeps the earlier card on ties, the loops starting at index 1, and the cards[0] fallback. I considered tidying the control flow while I'm here. For example, the size-0 and size-1 branches in chooseCardMuchKinder could merge with the general loop. I'm not doing that, because mixing a restructure into a rename makes the review harder and risks changing which card wins a tie. I also notice that chooseComputerCardMuchKinder computes its fallback sums with game.getUserPlayer() rather than the computer player. Whether that is intended probably needs a separate look. A rename should not quietly change which player is consulted, so I'm not touching it here.

Java parameter and local names are invisible to callers, so no call sites need to change. It's still worth a quick search for anything that reflects on parameter names, which is probably nothing in an Android card game. The documented edge cases carry over unchanged. An empty array still throws at cards[0]. An array where every card overflows still yields the first card. The cast to HuszonegyTwoPlayers in the computer variants still throws for other game types, as the comment says.

The same cleanup is worth doing in the nearby graphics code, since the same reader hits it. In GameGraphicsManager.onNextPlayer the parameter is misspelled currnetPlayerName. It becomes currentPlayerName, and the "következik" message is unchanged. In LayoutLoader the computed positions wnewX and wnewY have a prefix whose meaning is unclear, so they become newX and newY. In CardAnimations, a value called translationY is actually applied to either axis depending on shallRotateCard, so shift describes it better. targetLeftMargin and targetRightMargin are really the X and Y translations. Once they are renamed targetX and targetY, the comment that explains the mapping is no longer needed and can shrink to its first sentence.

None of these renames cross a public signature that other files depend on by name. Each is a local variable or a parameter, so the edits stay contained. The only compile-level risk is missing an occurrence, and the compiler will report any use I miss.

The existing behaviour is what a test should pin down. For each selection method, a test should cover a hand where some cards overflow and some don't, a hand where all overflow, and a tie on value sums that must resolve to the earlier card. The expected cards should be identical before and after. For the animation code, the target translation along each axis should be checked for a rotated seat, an unrotated seat and the TOP seat with its negated shift.